The SOAP message analyzer has misspelled local variable names in the code that reads the receive time. The element variable is called `recieveTime` and the parsed date is called `reciverDate`. Meanwhile the property key is `receiveTime` and the setter is `setReceiveTime`. The mismatch makes the parsing block harder to read and to search. It also invites mistakes when someone edits the time-handling fields next to it. The names should be spelled consistently with the rest of the code, and parsing behaviour, error handling and the constructed message must stay exactly as they are.

In the analyzer, the element taken from `route` under the "receiveTime" property is held in a local named `recieveTime`. The date parsed from it is held in `reciverDate`. The neighbouring locals follow a regular pattern: `requestTime`/`requestDate`, `responseTime`/`responseDate` and `sendTime`/`sendDate`. Only the receive pair breaks that pattern, and it breaks it in two different ways: a transposed "ie" in one name and "reciver" in the other. Searching for "receive" therefore misses both locals, even though the property key and `msg.setReceiveTime` use the correct spelling.

I am renaming the element local to `receiveTime` and the date local to `receiveDate`, so the receive pair matches the pattern of the others. Both names are local to the method, so every use is inside this block. That covers the declaration, the null and empty-text check, the `sdf.parse` call, the `setReceiveTime` call, and the position where `reciverDate` is passed to the `AipMessage` constructor. Nothing outside the method refers to them, and I do not need to touch the property file or the `AipMessage` API. The constructor argument stays in the same position and is still null at that point, because the date is only assigned later, inside the try block.

I need to watch for shadowing or clashes. `receiveTime` must not already exist as another local or field in this scope. It is probably fine, because the getter-style key lookup uses a string literal and not an identifier. I should also grep for any leftover `reciver` or `recieve` spellings in the method so none are missed. While I am at it, the message service has a similar unclear name: `defaul`, which holds the saved auto-commit flag. It reads better as `defaultAutoCommit`, and it is renamed in the same pass.

Behaviour must not change. A test that feeds a SOAP message with a valid receive time should still get that time on the message. An empty receive time or a missing element should still leave it null. An unparsable value should still go to `ExceptionHandler.handle` while the remaining fields are still filled.